The response adapters report a missing required field through several different helpers: Assertions.missingField, RequestBodies.throwMissingField, a bare throwMissingField, and an unclearly named t1_2.b or ve.t1_2.b. They come from different packages. The ObleRiaListQuery adapter is one of them. Every adapter should report an absent required field the same way, through Apollo's own missing-field helper. Then the error for an incomplete response looks alike everywhere, and the adapters stop depending on scattered local helpers.

In the ObleRiaListQuery response adapter, required fields are checked after the read loop. ObleRiaList needs procCode and coupon, Coupon needs cd and set_no, and Data needs obleRiaList. Each check throws Assertions.missingField imported from an assertions package. The set_no check deliberately passes the wire key rather than the property name setNo, and that must stay. The other adapters do the same job with a mix of RequestBodies.throwMissingField, throwMissingField and t1_2.b. Mixing these means the error type and message for an incomplete response probably differ from one adapter to the next. I could pick one of the local helpers and route everything through it. Apollo already ships a top-level missingField(reader, name) in com.apollographql.apollo3.api, though, so I will import that and call it directly, keeping the existing throw in this file.

Each adapter needs its import swapped or added. Several of them call the helper as a bare statement, or in an elvis expression, and rely on it never returning. I will check that they still compile and type-check with Apollo's version. Whether the old local helpers can then be deleted needs a look across the project. A test should feed each object without its required key and assert that it fails with the expected field name, including "set_no". It should also show that a response without msg still parses.